The friend tests still assume that asking someone to be a friend makes you friends at once. The server now keeps the request until the other person accepts it on their own phone, so the "add a friend by search" test no longer matches what really happens.

The other direction has no test at all: a request that arrives from someone else's phone, shows up in the new friends' notices and is accepted there. We need both flows covered end to end. After accepting, each person should list the other in their contacts, and neither should ever list themselves.

Today the add-friend test in FriendJobsTest searches for bob from the message tab's "+" and taps add. It then goes straight to the contacts tab and pulls to refresh, expecting bob to appear. That only works if sending a request is enough to make the friendship. With requests held for the other side, bob never appears, because nobody on his side takes the request. Bob, on a phone of his own, has to pick up what the server kept for him and accept it before alice's refresh can bring him back.

JobsSupport is gaining a helper, acceptRequests(account, password). It signs in as the account through NetApi.onOtherPhone, asks for the kept messages, and answers each friend request from command 11 with an accepting ResponseBeFriend. I call it with bob's account and "abc123" right after the add lands back on MainActivity, and before the refresh. The helper in MessageJobsBase, befriend, is being moved to the same model, so the other message tests stay consistent.

For the reverse flow I write a new test, requestFromAnotherPhoneIsAcceptedInNotices. Bob is seeded and alice signs in. I read alice's uid from Constant.UID while she is still the signed-in user, because later I sign in as bob. Bob then sends a RequestBeFriend for alice from his own phone through onOtherPhone. I assert the call returns 0 so a failed send shows up here and not later as a timeout. I don't reuse befriend, because that always starts from the signed-in user's side, and the point here is a request that comes in.

On alice's side I open the message tab and the friend tab, then tap row 1 of the contacts list. That is probably the new friends entry in the list's header rows; I should confirm its position. Then I launch NoticeActivity. The notices load asynchronously, so I wait until the adapter exists, holds exactly one item, and that row's state button is visible before tapping it. Then I wait until alice's contacts list bob, and assert they do not list alice herself.

Checking the contacts needs a small helper, lists. The adapter's list mixes header entries with UserInfo rows, so it casts to BaseAdapter<?> and matches only UserInfo items by uid. The self check matters because the request and the response carry both uids. A mix-up between the asker and the one asked would put yourself in your own contacts, and a positive-only check would miss that.

To see bob's side I need to sign out and sign in as him. ChatJobsTest already has a private signInAgain for this, so I move it up into MessageJobsBase and reuse it. Bob's list comes from the server, so after opening his friend tab I pull to refresh. Then I wait until he lists alice, and assert he does not list himself. SessionJobsTest and the befriend helper change with this too, but they are outside this file. Together, the two tests pin down that a friendship exists only after the other side accepts, that an incoming request is shown in the notices and can be accepted there, and that the result is symmetric and never includes yourself.